The RecyclerView field on ShapedListBinding is named countryList, which does not match the view id the layouts using this binding expect, `country`. Code that reaches the list through the binding by that id can't find it. Rename the field to `country` so it lines up with the layout.

ShapedListBinding is an abstract ViewDataBinding base that holds three public final views: confirmLayout, a RecyclerView called countryList, and purchaseText. Its constructor stores each one unchanged. The binding field names should follow the view ids. This one doesn't, so callers expecting `country` break. Several sibling bindings are getting the same kind of rename at the same time, for example avatarImage becomes header and inputView becomes nikeName. That suggests the ids changed in the layouts and the bindings have to follow them. Renaming only the field and leaving the constructor parameter alone would work, but it would leave the two names out of step, so I rename the parameter to `country` too.

The parameter position and type stay the same, which means subclasses that pass the RecyclerView by position still compile. Any code that reads binding.countryList does need updating, and I still need to search the project for those uses. A test should build a subclass instance and check that `country` holds the RecyclerView it was given.